On the current-wallpaper screen, tapping Save in the menu or the floating button before the wallpaper has been read still starts a save with nothing to save. The user should get the usual error toast instead. The blur RenderScript context the screen creates is also never released when the activity goes away. It should be freed on destroy so repeated visits do not leak native resources.

At present, both the save menu item and the fab click hand mBitmapWallpaper straight to a new SaveWallpaperTask. That field stays null until doWork's read succeeds, so an early tap, or a tap after a failed read, gives the task a null bitmap. How SaveWallpaperTask reacts to that still needs a look, but it is probably a crash or a silent failure. I'll guard both call sites the same way: if the bitmap is null, show Utils.showToast with R.string.error and R.color.error, and otherwise execute the task as before. I could make SaveWallpaperTask check for null itself, but it may be used elsewhere, and the activity is the code that knows when the bitmap is ready. Keeping the check here also keeps the feedback on this screen.

The RenderScript context rs is created once in onCreate and reused by every blur pass in captureView. Nothing destroys it, so I'll call rs.destroy() in onDestroy after ButterKnife.unbind and update the comment where it is created. One edge case is a blur still running when the activity is destroyed. Since the work is posted to the UI thread, that is probably unlikely. Tests should check that tapping save or the fab before the bitmap is set shows the error toast and starts no task.